Impact analysis for an attribute group only finds logical data model files that reference the group's first qualified name. Files that reference any of the group's other attributes are missed, so the reported impact is incomplete. A file should count if it references any attribute in the group.

Today the loop over LDM files calls AttributeReferenceSAXParser.search only with URIs.get(0). A file passes only when that first qualified name appears in it, so files that mention only later entries in URIs never get a platform resource URI built or looked up. The comment even states this first-name-only behaviour. The fix is to try each qualified name in turn and stop at the first hit. A file is impacted if any attribute matches, so there is no reason to keep searching after a match. Merging everything into one search call would mean changing the parser's signature, which I would rather not touch here.

Since getContents() returns a stream that search reads, I ask for a fresh one on each attempt instead of reusing one that is already consumed. Whether those streams get closed still needs a look. An empty group still matches nothing, so the result stays empty, and I update the comment to say so. A test should cover a group whose second attribute alone is referenced, and should check that the file is reported.